The scan result dialogs pass close callbacks whose class names, such as ScanCodeActivity$showResponse$1 and $2, say nothing about their purpose. The same naming appears in other response consumers. These callbacks should get readable names so the dialog code is easier to follow and maintain, and the dialogs should behave exactly as they do now.

In ScanCodeResponseConsumer, the error branch calls AppHelper.showScanErrorDialog with ScanCodeActivity$showResponse$2.INSTANCE. The success branch calls AppHelper.showSuccessDialog with ScanCodeActivity$showResponse$1.INSTANCE. Both are singleton callbacks that run when the dialog closes, and their names describe only where they came from. Other callers are getting similar treatment: LoginActivity$gonext$1 becomes LaunchOtpAction, CashRedemptionActivity$showResponse$1 becomes FinishActivityAction, and so on. So the scan screen should follow the same pattern.

Neither scan callback captures the activity, since both are reached through INSTANCE. I expect both of them simply close the dialog with nothing else to do, but I still need to confirm the bodies match before I merge them into one ScanDialogCloseAction singleton. If one of them turns out to do extra work, such as resetting the scanning state, I'll keep them as separate classes. I also need to check that the new type satisfies the parameter types of both AppHelper methods, and update any other references to the old classes. A test should pin down that dismissing the error dialog and the success dialog leaves the activity in the same state as before, including the `scanning` flag being passed through unchanged.